On the register screen, the binding's field names do not match the view ids in the layout. The header link with id tvLogin is exposed as ctHeaderView, etImgCode as etCaptcha, tvGetCode as tvSendSms, llTips as llPasswordTip, and so on. Anyone reading the activity or the tests has to check a comment to learn which view a name refers to. The login screen binding has a similar problem. Each field should be named after its view id, following the usual view-binding convention, so code and layout read the same way. Screen behaviour must not change.

The register binding looks up every view by its id: R.id.tvLogin, R.id.etImgCode, R.id.etPasswordConfirm, R.id.etCode, R.id.ivImgCode, R.id.ivConfirmPasswordShow, R.id.ivPasswordShow, R.id.llTips and R.id.tvGetCode. It then stores each one under a different name: ctHeaderView, etCaptcha, etConfirmPassword, etSmsCode, ivCaptcha, ivConfirmPasswordVisible, ivPasswordVisible, llPasswordTip and tvSendSms. The class comment says the names are kept because RegisterActivity reads them, and a comment on each field whose id differs gives the real id. Only cbProvacy, etPassword, etPhone and tvRegister already match their ids.

The cost is readability. In the layout, the activity and the tests, the same view goes by two names. Anyone tracing a click handler such as RegisterClickListener(this, 4) on tvSendSms has to look up that it is really tvGetCode in the XML. The login binding has the same problem in a worse form, because its fields are single letters from b to p. The wanted state is the normal view-binding rule: each field is the camelCase form of its id.

I could instead rename the ids in the layout to fit the current field names. That would touch resources and R.id references, which other code may use, and it would still leave the login and register screens naming the same concepts differently. Keeping both names as aliases would only double the confusion. Renaming the fields to the ids is the smallest change, and it is the one that removes the need for the mapping comments. For that reason the class comment loses its explanation. The per-field comments can stay, since they still describe what each view does.

The behaviour of bind has to stay exactly the same. The R.id values and the lookup order do not change. The constructor's parameter order does not change either, so each argument still lands in the same slot. A missing view still breaks to the NullPointerException that names the missing resource. The odd spelling cbProvacy stays as it is, because it is the id. Correcting it would be a separate layout change. I need to rename carefully so that no pair gets crossed. Two pairs are close in name: etPasswordConfirm and etPassword, and ivConfirmPasswordShow and ivPasswordShow. A swap there would compile and pass unnoticed until someone tapped the wrong eye icon.

Every caller has to follow. RegisterActivity wires its listeners to these fields, and its focus handler sets llPasswordTip's visibility. These become tvLogin, ivImgCode, ivPasswordShow, ivConfirmPasswordShow, tvGetCode and llTips. The toggle methods further down probably use the password fields too. RegisterActivityTest reads the same fields and needs the same renames. The login binding gets the same treatment, with cbProvacy, etCode, etImgCode and the others replacing b to p. That means LoginActivity and anything else reading those letters needs a look. Any other code touching these bindings should be searched for as well.

For testing, the compiler catches every stale reference. The existing register tests still fill the captcha, wait for the countdown on tvGetCode, and type the SMS code into etCode. They also check that llTips shows and hides with password focus, and that each eye toggles the right field's input type. Together these confirm that each renamed field still points at the intended view. A check that the two password eyes change etPassword and etPasswordConfirm respectively would pin down the pair most likely to be crossed.